When a user closes the operation day, the app keeps applying the restriction it held before, because the state the server reports about the day is not picked up. The same holds when a day is opened or the last open day is fetched. Each server answer about the day should update the account's open-day restriction, so restricted features follow the server's real state.

Today OperationDayViewModel.closeDay calls api.closeDay(dayDate, endTime). It throws the answer away and maps it straight to an AccountInfo built from dayDate. AccountRestrictions therefore only changes when something else sets it, and after closing a day it can be stale. The server's Day answer is going to carry a state field, an OpenDayRestriction, and closeDay will return a Day instead of an untyped Object. I want the view model to push that state into AccountRestrictions as a side effect, with doOnNext, before the map, so the AccountInfo callers get stays the same. setRestriction already treats null as NONE, so an account that keeps no working days is covered. I also want to keep the write inside the existing stream rather than adding a separate fetch after closing, which would mean a second round trip.

This means the view model needs AccountRestrictions injected. ViewModelsFactory has to take it and pass it on. ReportRepository should do the same in openDay and getLastOpenDay, and it must set the restriction before getLastOpenDay filters out date 0. The AccountRestrictions observable is changing to emit the state itself, so its subscribers probably need a look. A test should check that closing a day with a given state leaves getRestriction() at that state, and that a missing state gives NONE.